The poker lobby manager has fallen out of step with the framework around it. Its calls to the migration check, the auto-logout check, the assertion helper, preferences and the notification classes use forms those APIs no longer take, and its observable is untyped, so nothing ties its observers to the poker delegate. Poker builds also never start the poker data layer at app launch. I want the manager to build cleanly against the current APIs, with observers typed as poker delegates and notifications delivered as before. Poker builds should start the lobby at startup; non-poker builds should not.

Today PokerLobbyManager extends a bare MfObservable(), so nothing says which observers may register. Every notification casts its observable to MfPokerDelegate inside perform, and a wrong observer only fails at that cast with a ClassCastException. The notification classes are moving from MfObservable.Action to a shared PokerNotification base. The manager should match that by extending MfObservable<MfPokerDelegate>, which puts the delegate type on the observable as well.

Several call sites in the manager no longer match what they call. The ProgressivePlus entries, featured, info and unregister notifications now take only their data (a request id, or nothing), but the manager still passes PokerLobbyManager as a first argument. TableConnectionFailureNotification and CategoryUpdatedNotification take a non-null Error and GameCategory, while onFailureTableConnection, onOpenTournamentError and notifyItemUpdated still accept nullable values. In those three I make the parameters non-null rather than adding null checks, so a null is turned away at the edge. Callers of notifyItemUpdated will need a look to confirm they never pass null. onWizardError keeps its nullable Error, so whatever builds the wizard notification has to accept null.

The engine callbacks currently build notifiers through capitalised names such as GameClosedNotifier(tableId) and PoolBlockStateNotifier(). Those become lower-case calls, gameClosedNotifier(tableId) and the rest, with the same arguments. I am assuming each one still yields a notification that calls the matching delegate method. The log-then-super-then-notify order in each callback stays as it is. So does the special case in onGameClosed, where setTablesOpen(false) runs before super and observers, and tickets are requested again after 500 ms.

The remaining fixes are renames and nullability in neighbouring APIs. In checkCanOpenGame the migration path calls startMigration() instead of onMigrationActive(), and the logout gate asks AutoLogoutPolicy.isPending() instead of isActive(). The logic is unchanged: an active migration or a pending logout makes the method return false. I should confirm that isPending means the same thing isActive used to here, because a difference would silently change when a game may open. startLobby uses Assertions.check instead of DebugAssert.check, with the same condition and message. In loadFilter, MfPreferences.getString now returns a nullable value, so I use a safe call. A missing key then leaves the filter null, the same result as an empty string.

Outside this file, MfStarter has to start the data layer. Right after initLobbyService it calls PokerLobbyManager.startLobby(AppConfig.getCurrent()), but only when MfRAMService reports isWithPoker. The assertion in startLobby checks qc.supportsPoker(), so the two flags must agree. If a build sets isWithPoker but its config does not support poker, the assertion fires at startup. That is worth checking across build flavours. Any other notification classes and any code still passing the manager into them probably need the same base-class and constructor changes.

Tests should check that startLobby runs at startup only when isWithPoker is true. They should show that a registered MfPokerDelegate gets each callback with its arguments unchanged: the ProgressivePlus request ids, the table id on game close, and the same Error instance on table connection failure. They should confirm that loadFilter returns null for both a missing and an empty preference, and that checkCanOpenGame returns false when a migration is active or an auto-logout is pending.